In the penalty-function walkthrough, step 8 prints the fourth constraint as "-x1+5" inside both penalty functions. Step 5 shows it as g_4(x) = -x2+5. Both penalty expressions on step 8 should use -x2+5, so the derivation stays consistent and students are not misled.

The applet stores each constraint twice: as display text (ogr1 through ogr4) and as numeric coefficients. The text is what Stringer draws when the later steps assemble the penalty expressions. ogr4 currently holds "-x_{1}+5", so whatever step 8 builds from it says the fourth constraint depends on x1. According to step 5 it is g_4 = -x2+5. The cause is probably a typo in the string literal. I will check that the numeric coefficients for the fourth constraint really describe -x2+5 before touching anything.

The fix is to correct the literal to "-x_{2}+5". Hand-patching the step-8 output would leave ogr4 wrong for any other step that reads it. A test should advance the applet to step 8, capture the drawString calls while the panel paints, and assert that the text contains both "+(1/(-x2+5))]" and ",(-x2+5)]".